The sales-manager missed-activity list still runs on its own presenter and view contract. The rest of the missed-activity flow, such as the team-lead level reached from the division screen, runs on the shared hierarchy presenter. Move this list onto that same presenter and view contract so the whole flow behaves consistently.

Today SmListMissedActivityFragment extends BaseFragment typed on MissedActivityPresenter and implements MissedActivityView. Its public presenter field is created inline, so getPresenter never returns null. Meanwhile the division screen now opens HierarchyFragment2, which works against HierarchyPresenter2 and calls fetchHierarchy. That leaves this list as one of the missed-activity screens on a separate contract, alongside MissedRegionFragment and MissedZoneFragment.

I'll retype the fragment to BaseFragment with HierarchyPresenter2 and make it implement HierarchyView3. I'll keep the presenter created directly in the field rather than lazily, so the never-null guarantee in the comment still holds. Implementing HierarchyView3 means the fragment's callbacks must match that interface, and I still need to check each one. Error handling probably changes shape, because the hierarchy contract's onError appears to take a message and a level. The fragment's page-by-page loading also has to go through whatever HierarchyPresenter2 exposes, and I need to confirm that. A test should check that getPresenter returns a non-null HierarchyPresenter2 right after construction, and that an error reported by the presenter reaches the fragment.